The stock list screen can crash, or act on a torn-down screen, when asynchronous work finishes after the fragment is gone or before its list adapter exists. Separately, when the server returns an empty group list, the local group handling still treats the sync as a change and runs its current-group selection logic. The screen should survive these timing cases, and an empty server list should not drive group selection.

Three weak spots show up in StockLogicFragment. In the group-switch branch, the else path sets mLastGroupId and mLastGroupName, updates the title and goes on to refresh the list without checking mAdapter. The sibling branch does use mAdapter.setData, so a null adapter here probably means a crash when the callback lands before the view is built. Adding a null check to that else branch skips the work when there is no adapter. In onDestroy only the receiver is unregistered. Any RequestStockSecuritySummary or RequstGroupAndStockListRunnable still queued on mHandler fires after destruction, so I remove both callbacks before super.onDestroy(). Posting them again is the more likely path to trouble than the adapter case, so this cleanup matters more than a guard at each use site.

In the group sync, any successful batch op, including delete, leads into the current-group choice. An empty onlineList would mean picking "the first server group" from nothing. I add `!onlineList.isEmpty()` to that condition instead of guarding each later index access. The local update, insert and delete calls still run as before. Tests should cover: destroying with posted runnables pending (nothing runs), the group callback with a null adapter (no crash), and an empty server list (current group unchanged).